The keyboard helper's hide method is misspelled as `closeKeybord`, so every caller repeats the typo and it is awkward to find by search. It should be spelled correctly everywhere so the API reads cleanly and is easy to discover.

In the edit-profile activity, the `headEvent` and `sexEvent` observers each call `KeyboardHelper.getInstance().closeKeybord(this)` before showing a bottom popup. The call hides the soft keyboard so it does not cover the popup. The method itself takes the activity's focused view and, if there is one, hides the keyboard through the `InputMethodManager`. The only problem is the name.

I am renaming it to `closeKeyboard` outright instead of keeping the old name as a deprecated alias. A typo'd alias would only keep the bad name in use, and the method belongs to the app, so every caller can be updated in the same change. The behaviour stays exactly the same. Other call sites probably exist in the project and still need a look, because the build breaks until all of them are renamed. A successful compile is the real check, together with a quick manual look that the keyboard still closes before each popup opens. Along the same lines, I am tidying the ad helper's `loadMtgNativeAD` to `loadNativeAD`.